The participant-info request in ThreadNameAndParticipantInfoController still treats the result of request.start() as the old pending-result type. The request API now hands back a Guava future instead, so this caller has to accept that result and still attach its callback. Otherwise the code no longer fits the updated API.

Right now the controller builds a ParticipantInfoCallback and a RequestHandle, then calls request.start(). It stores the result as a PendingResult and passes it, with a wrapped callback and the handle, to ResultCallbacks.addCallback. The request type's start method now probably returns a ListenableFuture, so the local declaration and its import go out of sync. The simplest fix is to declare the local as a ListenableFuture, import the Guava type and drop the PendingResult import. All else stays as it is: the wrapping with CallbackWrappers.wrap(callback, 10), the handle and the order of calls.

I still need to check that ResultCallbacks.addCallback has an overload that takes a future. It probably changes in the other files. The existing comment says the request starts before the callback is attached, so the future may already be done when addCallback runs. A test should confirm the callback still fires in that case, and that an early failure still reaches the callback through the handle.